The getView method in CategoryAdapter has parameters named i, view and viewGroup and uses a local named view2. That makes the standard view-recycling logic hard to read, and it is easy to confuse the recycled view with the one being returned. The parameters should carry the conventional adapter names for position, recycled view and parent. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the category-related classes.

Today getView takes (int i, View view, ViewGroup viewGroup). It looks up the CategoryItem at i and returns null if that item is null. When the incoming view is null, it inflates simple_list_item_1_monthdays into view2, fills a ViewHolder with the icon, name and selectedMark views, and tags view2 with the holder. Otherwise it reads the holder from the incoming view's tag and sets view2 to that view. It then sets the name, sets the selected mark's visibility depending on whether the category id matches selectedCategoryId, loads the icon through ImageLoader2, and returns view2. The logic is fine. The problem is that "view" names the recycled input while "view2" names the result, which reads backwards.

I'll rename the parameters to position, convertView and parent, which matches the BaseAdapter contract, and rename the local view2 to view. The alternative is to drop the local and reassign convertView directly. That would also work, but keeping a separate local keeps the structure of both branches unchanged and makes the pure-rename intent obvious. Every reference has to move together: the categories.get lookup, the null check, getTag, the findViewById calls, setTag and the return. A missed one would either fail to compile or quietly use the wrong view. parent is still unused, as viewGroup was. Tests should confirm the result is unchanged: a null item still returns null, a null convertView gives a freshly inflated, tagged view, and a non-null convertView is reused and returned as is.